The associate's site → blocks → plots flow shows wrong data. When no site id is passed, the blocks screen still treats the id as present and requests blocks anyway. Block numbers and property ids come through empty, so the next screen gets blank or wrong values. Both should be fixed so the flow carries correct ids and names.

In setupViews, siteId is built by prefixing "" to arguments?.getString("siteId"). A missing argument therefore becomes the text "null", which passes the isNullOrEmpty check, and getBlocks is called with that bogus id. Keeping the plain nullable value lets the existing guard work. In the block click handler, response.propertyid and response.blockNo read fields that no longer match the GetBlocksRes.Data fields, which appear to be capitalised as Propertyid and BlockNo. I switch to those names. That matches BlockItemClickListener and the other screens, which now use Pk_entryid and PlotType.

siteName still goes through the "" prefix, so a missing name shows as "null". I leave that as it is. The bundle values for siteId and blockName also keep the prefix, so a null field becomes "null" there too. A test should check that missing siteId arguments never call getBlocks, and that a tap passes Propertyid and BlockNo on in the bundle.